The dashboard content class is hard to read because its field, constructor parameter and local names say nothing about their role. The integer that picks between the tab layout and the themed wrapper is called "switching_field". The scanner is held in a field named "model". In the scan tab, the captures, findings and busy flag are passed around as "list", "arrayList" and "booleanValue". Rename these so each name states what the value is, and bring the class comment and inline comments in line. Rendering behaviour must not change.

DashboardContent holds an int that picks how it renders. Case 0 draws the tab row and the selected tab. Any other value falls to the default branch, which builds a new DashboardContent with 0 and wraps it in a themed surface. That int is named switching_field, and the ThreatScanner field is named model. switching_field shows up in the class doc comment, and model shows up in the comment above the nested construction. In the scan tab branch, values read from ScanUiState and the busy state go into locals called list, arrayList and booleanValue, and are then passed positionally to ScanComposables.showScanScreen. Anyone reading that call has to trace each argument back to learn what it is.

The fix is a pure rename. The int becomes variant, which says it selects a rendering variant. The ThreatScanner field becomes scanner, to match its type and the role the comments give it. The scan-tab locals become captures, findings and scanning, taken from the ScanUiState fields and the busy flag they come from. I considered replacing the int with an enum or splitting the two branches into two classes. That would change the public constructor signature and the shape of the class, and this task only asks for clearer names. The constructor keeps the same parameter order and types, so callers compile unchanged.

I have to update every use together. That means both field declarations, the constructor parameters and assignments, the local copy at the top of g (threatScanner reads this.scanner), the switch on this.variant, the three renamed locals, and the showScanScreen argument list. The class doc comment must say variant, not switching_field. The comment above the nested construction must say it passes the same scanner, callback and colors. The nested new DashboardContent(threatScanner, onAction, colorScheme, 0) keeps its arguments as they are, so the default branch still nests only one level.

Both fields are public final. Other code could read switching_field or model directly, so before finishing I need to search the project for any such access. The task does not say whether other code reads them, so I want to confirm it. The argument order to showScanScreen must stay session, captures, findings, overview, scanning, message, onScan, exported, onExport, composer, 0. Renaming positional arguments makes it easy to swap two by accident.

A test should pin down that behaviour is unchanged. Built with variant 0, the content renders the tab layout. Built with any other value, it renders the themed surface, and inside it a single inner instance with variant 0. The scan screen should receive the same session, captures, findings, overview, busy flag and status message from the UI state, in the same order as before. A simple check that the constructor stores its arguments in scanner and variant is also worth keeping.